Several static fields on GameCanvas have placeholder names such as boolFlagA, boolFlagB, followCursor, soundA, soundB and soundC that say nothing about what they hold. This makes movement and trigger code hard to follow. They should be renamed after what they actually do, and the test that inspects one of them should be updated to match.

Today boolFlagA is checked in movePlayer, where setting it adds 2 modulo 4 to the direction, so it means reversed controls. boolFlagB gates ImageOffsets calling tryMove again on the same facing, so it keeps an actor walking. followCursor is set to true once the player starts a move and cleared in the enemy step, so it records that the player moved. soundA is iterated in case 109 as map cell offsets, plus 48, that get written into the map, so it holds hole cells rather than sound. soundB and soundC are probably intro and ending scripts, though I should check where they are read before naming them that way.

This is a pure rename and should not change behaviour. Every reference has to move with it: the reset block that clears all three flags, the comments in movePlayer and case 109, and ImageOffsets. MapRulesTest reads the flag by name through reflection, so the string passed to get must change to controlsReversed. Otherwise the compiler will not catch it and the test fails at runtime. The test's assertions stay the same. Trigger actor 7 sets the flag and uses up one trigger, moving right then faces 3, and actor 8 clears the flag.